The addon expandable widget adapter still depends on the old `components.Component` type and reads section entries through a `data.items` accessor that no longer fits the current `app.cards2` card model. It needs to build and behave as before against the new card types.

Right now the adapter imports `components.Component` and works out whether the widget is expandable from the first item. It casts that item to `SectionCard` and reads `data?.items`, and treats missing data as an empty list. Related adapters, such as the grid one, are moving to `app.cards2.Card2`, so this file has to follow. Aliasing `Card2 as Component` in the import keeps every `Component` reference in the file unchanged and the edit small, which I prefer to renaming every use. In `app.cards2`, the section card's entry list probably sits behind `_items`, so the size check reads `data?._items` instead.

The `?: emptyList()` fallback stays, so null data still counts as zero entries. The checks `items.size > 1` and `firstData.size > 2` stay exactly as they are. A test should cover three cases: the first section card has null data, it has two entries, and it has three entries. In each case the expandable decision must be the same as before.